The DDL parser cannot be started as a program: its entry logic sits in a private method, so nothing can launch it from the command line or from a test in a separate JVM. Parsing also breaks in plain cases. A qualified column name such as "alias.column" fails on a malformed pattern. A table whose name is shorter than three characters crashes the "Log" suffix check. The generated output also uses old labels. Tables should be typed "Table2" or "StatusRecord", and field lines should say "KeyColumn" or "Column". The goal is a launchable parser whose output matches the names the rest of the generation chain expects.

Today the parser's entry point is `private static void run(String[] args)`. It shows usage and calls `System.exit(1)` when there are no arguments, but nothing outside the class can call it. The test helpers start a program's `main` in a fresh JVM and capture "exit code|output". So the simplest fix is to make this method the public `main` itself, not to add a wrapper. The same happens alongside for `QueryConverter`'s window launcher. I still need to check that no other method in this class already declares `main`.

Two bugs block real input. The qualifier-stripping pattern `\S+\.(\S+))` has one closing parenthesis too many, so building the `RegexMatcher` should fail on an unmatched paren. That probably makes any table declaration reaching that line unusable. Dropping the stray `)` gives the intended "take the part after the last dot-separated prefix" match. The status-table check uses `tableName.substring(tableName.length() - 3)`, which throws on names of one or two characters. Using `toLowerCase().endsWith("log")` keeps the same case-insensitive meaning, as the comment describes, and handles short names by simply returning false.

The output vocabulary changes too. The default type becomes "Table2", and a table with both "status" and "statusDate" columns that is neither "Session" nor ends in "Log" becomes "StatusRecord". Those two columns still leave `orderedFieldList` but stay in `fields`. The `<fieldKey>` placeholder becomes "KeyColumn" for key fields and "Column   " for others. It is padded to the same nine characters, so generated lines stay aligned the way "Key  " and "Field" did. Key lines are still collected separately and come first. I update the comments to match. Any templates or downstream steps that look for the old labels probably need the same renaming, and I should check them.

A test should run the parser's `main` through the separate-JVM helper on a small DDL file. It should cover a qualified column name, a table with a two-letter name, a status table, a "Log" table, and a key column. Then it should check the emitted type labels, the dropped status columns, and the ordering and padding of key versus plain column lines.